If a scan job ends and a new one starts before the logout-unlock result has come back, the new scan job gets no logout lock. The unlock result then arrives and leaves logout unlocked while the scan is running. A scan job that starts during that window must still lock logout, so the user cannot be logged out mid-scan.

Right now `scanJobStarted` sends a lock request only when `logoutLocked` is false. `logoutLocked` changes only when a broadcast result arrives: it turns true on a successful lock and false on a successful unlock. `unlockLogout` fires an ordered broadcast and returns at once. So between sending the unlock and getting its result, `logoutLocked` still reads true, and a scan job that starts in that gap is skipped. When the unlock result lands, logout is unlocked with a scan running. The existing comment already accepts duplicate lock requests before a lock result arrives. I'm taking the same tolerant approach for the unlock side rather than clearing `logoutLocked` early, which would make the flag stop reflecting a confirmed state.

I'll keep a counter of unlock requests whose result hasn't arrived. I increment it when sending in `unlockLogout` and decrement it first thing in `onReceive`, whatever the RESULT. `scanJobStarted` will also lock while the counter is above zero. A counter rather than a boolean copes with several unlocks in flight at once. The receivers are probably delivered on the main thread, like the callers, so plain increments should do. Still to check: the relative order in which the lock and unlock results arrive, since each callback writes `logoutLocked`. A test should cover start, stop, then start again before the unlock result, and confirm that a second lock request goes out.